Daily rent is charged wrongly in two ways. First, a chunk counts as rented whenever the availability text merely contains "coords:rent" somewhere. Any entry whose coordinates end with the same text therefore matches, and chunks that are not rented get billed and credit a city. Second, the guard against charging the same day twice compares against game time. That guard needs rechecking against how time behaves when the daylight cycle is stopped. Rent should be collected once per day, and only for chunks whose availability entry is exactly "coords:rent".

The tick handler reads the day time with m_46468_, takes it modulo 24000, and runs execute when the result is 0. To avoid handling the same day twice, it remembers the game time from m_46467_ in lastProcessedTick. When the daylight cycle is stopped, the day time stays at a multiple of 24000 while game time keeps advancing. Each tick then has a new game time, so the guard lets the charge run again and again. Storing and comparing the day time instead fixes this, because it does not change while time is frozen, so one value marks one day. Once the cycle resumes and the next day is reached, the day time has a new value and the guard opens again. A daytime command that lands back on an already handled value would not be charged, which seems acceptable.

The rented check uses String.contains on chunk_availability, so it is a substring test. An entry such as "11,5:rent" also satisfies the test for coords "1,5". I will split chunk_availability on ";" and require an exact element match instead. This probably matches how other code reads that field; the buy screen also builds its availability as a list split on ";". The check appears twice: once when the totals are built and again when cities are credited. Both must change together so that the two passes stay consistent. Arrays needs to be imported if it is not already.

Tests should cover several cases. A suffix-overlapping entry such as "11,5:rent" must not cause "1,5" to be charged. An exact entry must be charged. A frozen daylight cycle must produce one charge over many ticks. The next day must still be charged.